When video metadata cannot be read from a path, for example because the file is missing or unreadable, the metadata retriever is left open. Repeated failures can leak native resources. A failed read should still return null, but the retriever should be released first.

Right now `fromPath` creates the `android.media.MediaMetadataRetriever` inside the try block. If `setDataSource` or any later step throws, the catch only prints the stack trace and the method returns null. Since the variable is scoped to the try, the catch has no way to release it, and the native retriever just waits for finalization. I'll declare it before the try so the catch can see it, and call `release()` there. That call gets its own try/catch because release may itself throw, and that must not replace the null result. One side effect: a failure in the constructor now happens outside the try and propagates to the caller instead of giving null. I accept that, since construction rarely fails.

I'm not using a finally block. I still need to check whether the success path between `setDataSource` and `return vi` already releases the retriever. If it does, a finally would release it twice. I'll leave that path alone. A test should pass a nonexistent path, check that the result is null, and check that the retriever was released.